The survey parsing code uses unclear local names. In the loop that collects offers it says `offer1`. In `parseSurvey` it says `ofClick` and `sct`. These names make the method harder to read and review. Rename them so each variable says what it holds. Parsing behaviour must not change: the same fields are read, the same `OfferClick` values are built, and `null` is returned in the same cases.

Today the loop over `survey_array` calls `parseSurvey` and keeps the result in `offer1`. It then adds it to `offers` when it is non-null. Inside `parseSurvey`, the result is `ofClick`, which starts as `null`. The "sec_token" string is held in `sct`. An `OfferClick` is built only when `offer_name` is not empty, and any exception is logged through `Logger2.error`. `offer1` suggests a second offer next to `offer`, and `sct` is cryptic. I'll use `click` for the parsed result in both places, since it holds an `OfferClick`. The token becomes `secToken`, the camel-case form of the JSON key.

This is a rename only. All three are locals, so nothing outside the class depends on them, and I don't need to update callers. The loop's `click` and the method's `click` live in separate scopes, so sharing the name causes no clash. The `offer` loop variable and the other locals, such as `offer_id` and `timestamp`, stay as they are to keep this change narrow. The argument order to the `OfferClick` constructor must stay exactly as it is, with `secToken` in the slot `sct` held. Existing parser tests, if any, should still pass. A useful check is one that feeds a survey with a `sec_token` value and confirms it reaches the resulting `OfferClick`.